While syncing a feed, comparing freshly fetched episodes with stored ones can crash when an incoming episode has no media file. Also, the boolean taken by mp3FileCondition reads backwards: passing false restricts results to active feeds. Matching should stop crashing, and the parameter's meaning should be clear.

In the loop that looks for a stored Episode matching an incoming item, equals is called on mti.mediaFile. If the incoming item carries no media file, that throws. Stored episodes probably always have one, so I'll call equals on storedItem.mediaFile and pass the incoming value as the argument; equals on a null argument just returns false, so the item counts as not found. The risk moves to the stored side, so I still need to confirm a stored Episode can't have a null mediaFile. A test should feed an item without a media file into the sync and expect no exception and no false match.

In mp3FileCondition, the whereClause that keeps only rows where inactive is null or 0 is applied when the flag is false. So "activeOnly" means the opposite of what the code does. I'll rename it to all, keep the logic as it is, and add a comment that leaving out all drops inactive feeds. Inverting the logic instead would silently change every caller, so a rename is less risky. Callers pass the value by position and don't need edits, but I should check that each one asks for what it means.